The widget settings providers each describe their pages in their own dialect. The method returning the pages is named differently from one provider to the next, and so are the per-page builder callback, the context object it receives, and the calls that turn an option widget into a view, with or without a title chip. Titled and untitled pages come from different factory methods. Every provider should use one shared vocabulary for returning pages, rendering their content and inflating option views, so providers read alike and can be written from any other as an example. The visible pages must not change.

Today this factory implements SettingsProvider through a method called createSections that returns an array of ConfigItem. Each page is an anonymous ConfigItemBuilder whose addContent method receives a ViewGroup and a ConfigContext and fills the container. Option widgets turn into views through withTitle when they carry a label and through build when they don't. Untitled pages go through ConfigItem.createUntitled, and titled ones go through ConfigItem.create with a string. The sibling providers do the same job with createTabs, getPanels or createSettings, callbacks named build or addViews, and view methods named createView, withTitle or build.

The problem isn't a bug in any one file. The same concept carries a different name depending on which provider you open, and the interface can't be tidied while each implementation uses its own names. I'm moving every provider to one set of names together: getPages returning SettingItem[], pages built with SettingItem.create, content supplied by a SettingItem.ContentRenderer whose render method takes a ViewGroup and a SettingItem.ItemHost, and option views produced by inflateView or inflateViewWithChipText. I considered leaving the old names as delegating aliases. That would keep two vocabularies alive, which is exactly what I'm trying to end. A single create overload, with and without a title, replaces createUntitled and makes titled and untitled pages look symmetrical.

In this file the page set must stay exactly as it is: five items in the same order. Number 0 is titled 背景 and number 18 is titled 功能. Numbers 12, 27 and 15 are untitled. The numbers are passed through unchanged. Every chip label keeps its text, for example 选取背景颜色, 背景颜色透明度, 选取图标颜色, 图标颜色透明度, 图标内边距大小 and 顶部内边距. The panels that previously called build (QuickStartPanel, QuickShortcutPanel and QuickIconToggleListener) now call inflateView. The page bodies keep their structure. The last page still gets its inflater from context.host().getContext(), so ItemHost has to expose host() the way ConfigContext did. That needs checking.

Each anonymous class here carries its own private unmask helper, and a comment warns that a call inside the last page resolves to that class's own helper rather than the outer one. The renaming therefore has to happen in place. The render bodies stay inside the same anonymous classes and nothing gets hoisted into a shared lambda or outer method. This is a strong reason not to convert these renderers to lambdas even if ContentRenderer turns out to be a functional interface. Overload resolution between the two create forms is the other edge case. The titled form takes a String before the renderer, so the untitled calls must not become ambiguous.

Beyond this file, SettingsProvider must declare getPages. Every widget constructor used here (BubbleColorPicker, BubbleAlphaSeekBar, FontColorOption, FontOpacityView, IconPaddingSlider, QuickTopPaddingBar and the quick panels) must accept an ItemHost and offer inflateView and inflateViewWithChipText. ColorPickerHelper.addBackgroundColorItems and addFontColorItems currently receive the context object twice, so their parameter types probably need updating to ItemHost as well. Any caller that invoked createSections, createTabs or getPanels on a provider has to call getPages instead. The @Override annotations will make any missed signature fail to compile.

A test should call getPages on this provider and pin the count, order, numbers and titles of the returned items. It should show that untitled pages really have no title, and that rendering each page adds the same number of child views with the same chip labels as before.